The signed-in user check and the guest token used for search history are scattered across differently named helpers. Sign-in state is read through a class called DialogUtils, and the app companion type is spread over several names. Search history loading should read sign-in state and the user from one place, and get the guest token from the app's shared companion, so that every screen agrees on who is signed in.

Right now loadSearchHistory asks session.DialogUtils whether anyone is logged in and reads its static user. If not, it takes App.Companion as an AppCompanion and calls AppCompanion.getGuestToken. It then queries LitePal for up to 10 TableSearch rows for that userToken, ordered by createTime desc. The trouble is that the user state lives behind a dialog-named helper, while the companion type is spread over several names elsewhere. I am moving the user state into store.UserStore, which loads from the "user_data" preferences at startup. App.Companion becomes app.dialog.DialogUtils, whose getGuestToken returns the device id. I could call UserStore.getToken instead, but it only delegates to the same method, so I keep the companion path.

The query itself stays as it is. Every other call site has to switch imports together. That includes the menu share handlers and the screen Companion fields, which now construct DialogUtils with their kind. A test should confirm two things. A signed-in user's history is keyed by their token. A guest's history is keyed by the device id.